The static initializers of our protobuf descriptor holder classes are full of explicit casts to Descriptors.Descriptor on values that already have that type. They come from getMessageTypes().get(i) and getNestedTypes().get(i). The casts do nothing. They add noise to already dense initialization code, draw redundant-cast warnings from the compiler and IDE, and make these classes harder to read and review. The casts should go from SchemaDescriptors and the sibling descriptor classes. Every descriptor must stay bound to the same message type and index, and no behaviour may change.

In the SchemaDescriptors static block, each message type is fetched from the file descriptor or from a parent's nested types by index and then cast to Descriptors.Descriptor. It is then used to size the fieldAccessors and oneofAccessors arrays from getFields().size() and getOneofs().size(), and descriptor, descriptor3 and descriptor5 are also used to fetch nested types. The same pattern appears in ChildrenAndPetsProto, ContactDescriptors, EmailProto, ImageRecognitionProto and probably other classes. I believe getMessageTypes() and getNestedTypes() return List<Descriptors.Descriptor>, so get() is already typed and the cast is redundant. I should confirm that signature in the protobuf version we build against before relying on it.

The fix is to drop the cast and leave the rest of each expression alone. The target variables and fields stay declared as Descriptors.Descriptor, so the assignments still type-check. The indices stay as they are, and the tree stays the same: descriptor2 and descriptor3 come from descriptor's nested types, descriptor4 from descriptor3's, and descriptor6 from descriptor5's. I will not change the extension registry setup or the accessor tables. I will also not fold the repeated sizing blocks into a helper loop. That would be a larger structural change, and it risks moving indices around in code that has to match the file descriptor's layout exactly. I keep the change purely syntactic so it is easy to review across many files.

The same edit has to reach every sibling descriptor class, so the warnings are gone project-wide and the style is consistent. Runtime behaviour does not change, because erasing a checked cast to the declared type changes nothing. The existing tests that load these classes are enough. A useful check is that each static initializer still runs without error, and that each descriptor still resolves to the same message type name at the same index.